On the disciplinary screen, the month dropdown is backed by two parallel lists on DisciplinaryActivity: the labels the user sees and the ids sent to the server. The id list is called yearLabels, even though it holds month ids and no labels at all. Anyone reading the month callback can easily take it for year display text and break the pairing between the two lists. Please rename it so the name says what it holds. The screen should behave exactly as it does today.

DisciplinaryMonthCallback.onResponse resets two lists on the activity when the month request succeeds. monthLabels starts with "Select" and yearLabels starts with an empty string. For each month returned, it appends the name to monthLabels and the id to yearLabels. In the spinner's selection handler, any item other than "Select" looks up yearLabels at the selected position to get the month id passed to get_disciplinary_list. So yearLabels is a list of month ids, and its name suggests the opposite. The comment at the top of the callback already says the two lists are parallel, and it refers to the id list as yearLabels.

The fix I'm choosing is a rename to monthIds. It touches the field declaration and the initialisation in DisciplinaryActivity, plus every use in the callback. I'm also updating the two comments that mention yearLabels so they stay true. I'm not restructuring the data into a list of pairs or reading the id from the Data objects. That would change more than the naming problem needs, and the parallel-list contract is already written down. I still need to search the project for any other place that reads or writes yearLabels, such as another callback or a year spinner. If one exists it has to be renamed too, and I should confirm it really holds month ids.

Nothing about how the screen behaves changes. The placeholder still sits at index 0 with an empty id, and the selected position still indexes the id list. A useful test stubs a response with two months, picks the second one, and checks that its id goes to get_disciplinary_list. It should also check that choosing "Select" sends no request.